The ad listeners and model classes run null-parameter checks through a local KotlinIntrinsics helper. Its package differs from class to class, `intrinsics` in some and `runtime` in others. These checks should all go through the standard Kotlin runtime helper, so there is one consistent, supported null-check path.

Right now BannerAdListener.onAdFailedToLoad checks that its argument is non-null by calling KotlinIntrinsics.checkNotNullParameter with the name "loadAdError". Only then does it call super and read the error message. The other listeners, parcelable records and constructors follow the same pattern. The helper is imported from `intrinsics` in most files and from `runtime` in TopicList. Keeping these local copies means the same behaviour is duplicated under different names, and it can drift from what the Kotlin runtime does.

I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the same two arguments, so each call only needs its import and class name changed. I'll keep the parameter-name strings as they are ("loadAdError", "error", "adError", "dest" and the rest), because they appear in the exception message. The Kotlin stdlib has to be on the classpath, which probably needs checking in the build. After that, I can look at removing the old helper classes once nothing references them. A test should confirm that passing null still throws and that the message still names the same parameter.